The test-case generation jobs test builds the argument arrays for the generate and retrieve test-case functions by hand. It pulls fields out of the example rule JSON, converts them to Values, and wraps each rule input in a record before calling the functions through the function supplier. Other code that drives the same example (probably the host example runner) has to know the same argument order and wrapping. Any change to those function signatures then means editing several places that can drift apart. I want one shared, reusable way to invoke generation and retrieval for the example rule, with the test simply using it.

Right now the test's `generate()` looks up `GenerateTestCasesFunction.FN_ID` in the `FunctionSupplier` and calls `eval` with a fresh `EvalPath`. It passes six positional values: name, description, definition, the rule inputs converted with `HostExample.toValue`, return type, and existing tests converted the same way. `retrieve(id)` is more involved. It takes the rule inputs as a `Record[]`, wraps each one in a new `Record` with a single `ruleInput` field, and calls `RetrieveTestCasesFunction.FN_ID` with the id, a record list of those wrappers, and the definition text. It then casts the result to `ImmutableDictionary`. Two helpers, `functions()` and `text(key)`, exist only to support this.

The problem is that this is a second copy of knowledge about how these functions are called, and `HostExample` already owns the conversion of the rule JSON into Values. The positional order and the `ruleInput` wrapping are details of the function contracts, not of the test. If they live here, the test silently encodes the contract and diverges from whatever `HostExample` does when it runs the example itself. So I'll move both invocations into `HostExample` as `generate(FunctionSupplier, rule, context)` and `retrieve(FunctionSupplier, rule, id, context)`. The test will pass `spring.getBean(FunctionSupplier.class)` directly. I considered keeping the `functions()` helper, but with only two call sites it adds nothing.

I'm passing the supplier in, rather than letting `HostExample` fetch it, to keep `HostExample` free of the Spring context and usable from the test's own wiring. The new methods must reproduce the current behaviour exactly. That means the same argument order, string values taken via `getAsString`, the one-field `ruleInput` wrapper for each rule input, and `retrieve` returning the cast `ImmutableDictionary`. Otherwise the test stops checking what it checked before. `HostExample` will need the imports the test is shedding: `EvalPath`, `Record`, and the two function classes. I still need to check that `HostExample` can see those packages.

Once the helpers go, the test loses its use of `Record`, `EvalPath`, `GenerateTestCasesFunction`, and `RetrieveTestCasesFunction`, so those imports go too. While I'm here, the fully qualified `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in `retrieveTestCasesKeepsTheCasesThatEvaluate` becomes a normal import, which tidies things up. I still need to confirm whether `Type` is used elsewhere in the file before touching its import. I expect it still is, for example in `testCases` or the assertions.

For testing, the existing tests are the pin. `retrieveTestCasesKeepsTheCasesThatEvaluate` copies `example/reply.jsonl` into place, generates, polls for test cases, and checks the success metric and the kept cases. It should pass unchanged after the refactor. That shows the shared methods build the same arguments and that the retrieved dictionary has the same `ruleInputTestConfigs` shape.